The entity news screen cannot load its feed through its presenter. Nothing there fetches the first page of an entity's news or the next page on scroll, and the refresh handler cannot reset the pager's offset. Entity news should load from the start on open or refresh, page forward while more is available, and offer a working reload from the error card.

Today EntityNewsPresenterImpl keeps `newsUseCase` (a PageFetcher set from `latestEntityNewsUseCase`) as a private field, alongside `hasMore`, `adPosition` and the shared `items`. Nothing in the presenter drives a load. The pull-to-refresh listener now casts the presenter to EntityNewsPresenterImpl and sets `page = 0` on the loader it gets through `getNewsUseCase()`. That needs the field to be public, so I drop `private`. I cast `newsUseCase` to ContentPageLoader because `page` and `load(entityId, type)` live there, not on PageFetcher. I expect the injected use case is always one, but I should still check that.

The new entry point takes the entity id, its LinkType and a loadMore flag. On a fresh load it sets `page` to 0 and replaces `items` with an empty list. On loadMore it returns early if `hasMore` is false. Otherwise it advances `page` by 15, so `page` acts as an offset, not a page index. Both paths subscribe through the scheduler with LoadNewsAction and NewsLoadErrorAction. The error action gets the entity id so the error card can reload. Tests should pin down three things: a fresh load resets the offset and clears the items, loadMore with `hasMore` false makes no request, and loadMore with `hasMore` true moves the offset by exactly 15.